The child-bind method of PhotoGroupAdapter2 is hard to read. It re-casts parameters that already have the right types, copies them into throwaway aliases, and guards against a null item that the signature probably already rules out. I want it to read plainly, like the sibling photo adapters being tidied alongside it, without changing what gets bound or which listeners get attached.

Today the method casts `itemData` to `ImageInfo?` and `groupItem` to `PhotoCompressImageGroupInfo?`, returns early when the image is null, and routes the checkbox through an extra local before setting `isChecked`. After that it sets the divider visibility from `isSelected`, loads `mPath` with Glide, attaches a `CompressCheckListener` built from the image, group and binding, and attaches a `ClickDispatcher` of kind 7. The parameter types are probably already `ImageInfo` and `PhotoCompressImageGroupInfo?`, so the casts are no-ops and the null guard is probably dead. The only real cast is `bindingItem` to `CheckableItemBinding`, and it stays.

I'll use `itemData` and `groupItem` directly and drop the aliases and the guard. I still need to confirm in the base adapter that `itemData` is non-nullable. If it is nullable, dropping the guard would fail to compile or would change behaviour. The checkbox is still set before its listener is replaced, so that ordering stays. A test should bind a selected item and an unselected item. It should check the checkbox state, the divider visibility, the Glide path, that both listeners receive the same item object as before, and that the check listener receives the same group object as before.